The player list adapter no longer builds against the rest of the app. The row's binding now exposes the points and standing views under different names. The selection variable on the binding is named differently. The progress-bar check on a player's prop info is now a method rather than a property. The holder also still uses its own position helper instead of the position RecyclerView reports for the binding adapter. Rows must bind and behave as they do today. Tab 0 and refunded players hide their stats, and the one-time progress animation reveals points and standing when it ends.

In `bind()`, the holder gets its position from `currentPosition()` and skips binding when the result is -1. It sets `isSelected` on the binding from `tabSelected == 0`. It then sets visibility on `progressBar`, `tvPoint` and `tvCurrStanding` across three branches. The first branch hides everything when selected, or when `refunded_by` is nonzero and `refundedVal` is 1. The second branch animates when `prop_info.isShowingProgressBar` is true and `shouldAnimate` is set. The third branch simply shows the stats. These references probably no longer resolve. The row's generated binding now has `teamText` and `nameText` in those positions, its variable is `selected`, and the prop info check is called as `isShowingProgressBar()`. Other screens are being moved to renamed binding fields in the same way.

I'll switch to `bindingAdapterPosition` rather than keep a custom helper. It is RecyclerView's own answer for the position within the adapter doing the binding. When there is none, it returns NO_POSITION, which is -1, so the existing `pos != -1` guard and its comment still hold. Everything else is a straight rename. The branch structure stays as it is. So does the `||`/`&&` precedence in the hide condition, and the two places that clear the holder-level `shouldAnimate`. I'm not changing behaviour here, only making the references line up. The animation end listener and the plain branch have to use the new view names as well, or the reveal step breaks.

A test should bind rows on tab 0 and check that the progress bar and both text views are gone. It should do the same for a refunded item with `refundedVal` 1 on another tab. For an item whose prop info shows the progress bar, the first bind should show the bar and hide both texts. Once the animator ends, the texts should be visible and the bar hidden. A holder with no adapter position should skip binding.